The dialog activities and the native ad loader still load their icons and feed images through the old `ads.selection` image helper. Every image-loading call in these screens should go through the `app.home2` loader, so there is one consistent image path and the old helper can be dropped.

Right now `CoinDialogActivity` imports `ads.selection.ImageLoader` and calls `load(this, coinIconView, data.icon.iconUrl)`, with the view before the URL. The `app.home2.ImageLoader` that I'm moving to takes its arguments in the other order: context, then URL, then target view. Changing the import alone is not enough. Every call site has to be reordered too. Otherwise the call probably won't compile, or the arguments get passed in the wrong positions.

I keep the null and empty check on `data.icon.iconUrl` and the try/catch that returns early. That way the icon is skipped exactly as it is today when the URL is missing. The same edit has to go into `PullDialogActivity` and into the four image loads in `NativeAdLoader`. I also still need to search the rest of the project for leftover `ads.selection.ImageLoader` uses. A check should confirm that each view shows the image from its own URL.